On the paid child count report (V9CountReportChildVipActivity), the floating buttons for downloading the PDF, decoding with a consultant and saving the report are bare icons. Nothing on screen says what each one does, so a member who has paid for the report has to guess, and a screen reader has nothing to announce. Each button should carry a short visible word ("Download PDF", "Decode with a consultant", "Save report"). The download and decode buttons must keep opening the PDF viewer and the consultant guide list. This matters most for paying members.

The current test for a child's birthday stops at the routing check. With a non-VIP member, picking a 2020 birth year leads to the free child report. With `{"id":42,"isVip":true}` it leads to V9CountReportChildVipActivity. Nothing goes further and opens that paid report. So the test says nothing about its floating buttons `down_pop_iv`, `jiema_pop_iv` and `save_pop_iv`, and they are probably just images with no word attached. I want the test to follow the intent into the report and pin both the labels and the taps.

I keep the intent returned by `pick(count)` in `next` and build the report from it, then `settle()`. The words should lie over each button. I expect the label to be a sibling drawn right after the button in the same parent, so a small helper `label` reads `parent.getChildAt(indexOfChild(button) + 1)`. I do not read the whole parent the way the guide and FM tests do. Those controls each sit in their own container, but these three buttons may share one parent, and reading it would mix the three words together. The layout still needs a look, so each button can get its word as the next sibling. The test should compare the `texts` output exactly, with the trailing newline.

Tapping download should start V9CpPDFWebviewActivity, and tapping decode should start V9ZxGuideListActivity. The word placed over a button must not swallow the tap, which is why `tap` is asserted true on each. I add a fixed `w360dp-h740dp` qualifier, as the new guide and FM tests use. That way the floating buttons are laid out on a phone-sized screen and are on screen to be tapped. Save is checked for its word only.